The home screen's New Tracks section no longer builds. It calls the shared category header and track row composables with argument labels those composables do not declare. It also uses the multi-window state directly as an if-condition, which fails if that state can be null. The New Tracks section should compile again and behave as before. Its header should show the title and open the full list when tapped. Each row should play the track within the loaded list and handle its popup menu. A tablet in multi-window mode should fall back to the single-column phone list.

Today `NewTracksContent` passes `headerTitle =` to `HeaderForCategory`, while the top-tracks call site now uses `title =` and `clickOnTitle =`. Both `NewTracksPhoneContent` and `NewTracksHorizontalLargeScreen` call `CommonItemTrack` with labels such as `trackInfo`, `playOnClick`, `clickOnMore`, `onPopupClick` and `tracksDataType`. The top-tracks screen used different labels (`onPlayVideo`, `popupClick`, `dataType`) at its own call sites. At most one of those sets can match the real signature, so the labels are probably stale here. The tablet branch also tests `multiWindowMode.value` bare, which needs a non-null Boolean. If that state is nullable, which seems likely, the check fails to compile.

The top-tracks file has already moved to positional arguments for `CommonItemTrack`. I'll do the same: track item, play lambda, popup-item lambda, popup-click lambda, `TracksDataType.NewTracks`, `routeToCompilation`. That keeps the two screens consistent and stops these calls depending on label names. The risk is order. Positional calls compile silently if two lambda slots are swapped and the types happen to line up. So I still need to check `CommonItemTrack`'s declared order against this sequence. For the header I'll use `title =` and pass the click lambda positionally, as `RadioContent` does. For multi-window I'll compare with `== true`. A null value means "not known to be in multi-window", so the tablet keeps the two-column grid until the state says otherwise.

The view models are being aligned in the same pass. `TrackItem` gets `onClickPlay`/`onClickPopup`, and `playTrackUseCase.play` gets `tracks`/`position`/`type`/`lazyTracks`/`dataType`. Any other caller of `HeaderForCategory` or `CommonItemTrack` still needs a look. A test should cover three things: a tablet with multi-window true shows the phone list, and one with false or null shows the horizontal grid. Tapping play on a row should call `playTrack` with that track and the current snapshot list. Choosing a popup item should reach `clickItemInPopUp` with the right track.